The chat screen's anchor lookup, which fires when the call button is pressed, uses a reactive observer type with unclear short names (h.b.p.a, with callbacks a and f). This makes the code hard to read and out of step with the rest of the app. It should use the ordinary named RxJava observer API, and call behaviour must not change.

In the chat activity, the callback passed to subscribeAndTrack for searchAnchor is an anonymous h.b.p.a. Its a(Throwable) override re-enables btnCall, and its f(response) override also re-enables btnCall and then reads the JoyaUserInfo from a successful response. From the names alone you cannot tell which one handles errors and which handles values. Other screens are being moved to io.reactivex.observers.DisposableObserver with onError and onNext, so this one should follow. I plan to swap the base class and rename the two overrides in place, keeping their bodies exactly as they are.

Two checks remain. First, subscribeAndTrack must still accept a DisposableObserver, since its signature has to match across the base activity. Second, this anonymous class probably also has an onComplete-style override further down, and that one needs the right name too. A test should confirm that btnCall is re-enabled on both the error path and the success path.